When a RoomSummary is passed between components as a Parcelable, its record_id is dropped, so the receiving side always sees it as null. The record id has to survive the round trip, including when it really is null, so screens relying on it keep working.

RoomSummary's writeToParcel writes room_id behind a presence byte and then room_type, and the Parcel constructor reads them back in the same order. record_id is a nullable Long field that neither side touches, so after unparceling it keeps its default of null and any caller that reads it gets nothing. I'll follow the same convention the class already uses for room_id: write a presence byte (0 for null, 1 otherwise) followed by the long, and on read check the byte before calling readLong. A plain writeValue would also carry a null, but staying with the existing pattern keeps the format consistent.

Order matters. I append after room_type on both sides so the write and read sequences match, and nothing after that point goes out of step. A test should parcel a RoomSummary with a non-null record_id, and another with a null one, rebuild it through CREATOR, and check that record_id, room_id and room_type all come back equal.